The main activity calls its third-party libraries through short, unclear names such as `d_2`, `a_2.o`, `b.b.a.b_2`, `k` and `EventBus.c()`. These do not match the documented public APIs of RxJava, RxPermissions, AndroidX Fragment, EventBus, StatusBarUtil or utilcode's toast helpers. As a result, the class probably does not build against the published libraries, and it is very hard to read. Every one of these calls should use the libraries' real public names. Behaviour must stay exactly the same: the same toast durations, status-bar modes, fragment transitions, permission handling and event registration.

Today the activity reaches its libraries through identifiers whose meaning I have to infer from how they are used. Network results from `DataLoader` are handled by anonymous subclasses of `d_2` that override `onNext`. The permission request uses `b.b.a.b_2` with a method `l` and a callback typed `g<b.b.a.a_2>`, which reads fields `b` and `c`. Toasts go through `com.blankj.utilcode.util.a_2.o` and `.n`. The status bar is driven by `com.jaeger.library.a_2.i`, `.h` and `.o`. Fragment switching uses a `k` obtained from `l().a()` with calls `n`, `s`, `b` and `g`, and EventBus is used through `c().m` and `c().o`. None of these is a name a reader can look up.

I want to map each one to the real public member it stands for, and keep the behaviour the same. I work out each mapping from the arguments and the surrounding logic:
- `d_2` becomes RxJava's `BlockingBaseObserver`, because the subclasses only supply `onNext` and probably `onError`. That class sits in an internal package. I could move to a plain `Observer` or `DisposableObserver`, but that would change which methods each anonymous class must implement and how subscription is handled. Keeping the same base type is the conservative choice here; replacing it is a separate decision.
- `g` becomes `io.reactivex.functions.Consumer`.
- The permission object becomes `RxPermissions`, and `l` becomes `requestEach`, not `request`. The callback receives one `Permission` per entry rather than a single Boolean, which is what the existing `accept` signature expects.
- On `Permission`, field `b` is `granted` and `c` is `shouldShowRequestPermissionRationale`, matching the order of the checks.

For toasts, the two helpers differ only in duration, so I have to keep them apart. `a_2.o` becomes `ToastUtils.showShort`, used for "当前版本必须更新" and "已是最新版本". `a_2.n` becomes `ToastUtils.showLong`, used for the server error message in `fetchUserInfo`. Swapping them would silently change how long the messages stay on screen.

For the status bar, `a_2.o(this, null)` becomes `StatusBarUtil.setTranslucentForImageView`. `i` becomes `setLightMode` and `h` becomes `setDarkMode`. Only the third tab uses the dark variant, and that asymmetry has to survive: tabs one, two, four and five, and `onCreate`, stay light.

In `switchFragment`, `l()` becomes `getSupportFragmentManager()` and `a()` becomes `beginTransaction()`, typed as `FragmentTransaction`. The operations map as `n` to `hide`, `s` to `show` and `b` to `add` with the container id. The final `g()` becomes plain `commit()`. It must not become a state-loss-tolerant variant, since that would change behaviour when the activity is saving state. For EventBus, `c()` is `getDefault()`, `m` is `register` and `o` is `unregister`, keeping registration in `onCreate` balanced with unregistration in `onDestroy`.

Sibling activities use the same unclear names for the same libraries, including the observer base and the toast and status-bar helpers, so they need identical mappings for the project to build consistently. I also need to check the imports: the `k`, `d_2` and `g` imports are replaced, and nothing else in this class should still refer to the old names. To verify, the first bar is that the module compiles against the published library versions. After that I will check by hand:
- the short and long toast lengths;
- the light or dark status bar on each tab;
- that switching tabs hides the current fragment and shows or adds the target without duplicates;
- that permission callbacks arrive once per permission;
- that EventBus subscribers receive events while the activity is alive and stop after it is destroyed.